Many screens size padding, spacing, heights and emoji images in code by passing a dp value through the px-to-dp converter instead of the dp-to-px one. Elements come out wrong for the screen density, too small on most phones. These sizes should scale correctly with density.

In MainTopTabDialog, initView sets the footer RecyclerView's padding with Tcore.px2dip(5). The 5 is meant as a dp amount, and setPadding expects pixels, so the helper used is the inverse conversion. On a high-density screen it probably divides rather than multiplies, which shrinks the padding almost to nothing. The same mistake appears throughout the project: dialog padding and item decorations, tag TextView padding, DialogLoading's window size, group heights for the sticky decoration, emoji sizes in EmotionUtils, and scroll thresholds.

The fix is to call Tcore.dip2px with the same literal at each call site. The values stay as they are. Only the direction of the conversion changes. I prefer this over moving the values into dimens resources, because that would be a much larger change. The files not shown here still need a search for remaining px2dip calls that take dp values. A check should confirm that on a density-2 device the footer padding comes out at roughly 10px on the left, right and bottom.